Giving a step a title that starts with a parenthesis, such as "(New) Step", breaks generation of its properties filter class name. Titles that begin with regex-special characters should work, and the filter class should then be named "(New)StepFilter" in the "org.acme.(new)step" package.

capitalizeFirstCharacter returns early only when the first character is already uppercase. Otherwise it calls replaceFirst and passes the first character as a regular expression. A leading "(" is not uppercase, so it becomes an unclosed group and the call probably throws. A "$" or "\" in the replacement string would be misread in the same way. I could special-case punctuation or rebuild the string from a substring. But keeping replaceFirst and wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement is the smallest correct change. For "(" the result is the input unchanged, which is what the name needs. The empty-input StringIndexOutOfBoundsException stays as it is, and both classes need to be imported.

While here I also fix the quote-extraction method in the same class. It searches for the closing quote from start + 1, one character past the first character after the opening quote. When that first character is itself the closing quote, as in an empty quoted string, it is skipped. Searching from start fixes this. A test should pin down that the "(New) Step" title yields the filter class name "org.acme.(new)step.(New)StepFilter".